When a file's extension is in upper case, such as "clip.MP4", the file-scanning loader skips it and the file never shows up for sharing. Files should be recognised whatever the case of their extension. Separately, the vCard export should not leak the file handle if writing fails.

In LoadAllData, each file name that contains a dot has its extension taken from the last dot onward, keeping the dot and the original case. That string is then checked against the extension lists, which probably hold lower-case entries like ".mp4". So ".MP4" or ".Jpg" never matches, and those files are skipped. The fix is to lower-case the extracted extension so it matches the lists. I prefer this over adding upper-case variants to every list, which would never cover mixed case. The dot-check guard stays, so names with no dot are still skipped. I also need to update the nearby comment, which currently describes the case-sensitive behaviour.

In the vCard writer, the FileOutputStream is closed only after a successful write. If write throws, the catch prints the error and the stream stays open. Wrapping the stream in `use` closes it on both paths and keeps the existing catch. A test should put an upper-case "x.MP4" on disk and check that the loader collects it under the right category.